The enum that classifies HTML elements for sizing (common, LaTeX, slice, chip, snapshot) has the unclear name ElementType2. The "2" suggests a second version of some other type, and it says nothing about what the enum means. This name appears in the tag handler, the sizer and the formula span, so readers keep stumbling over it. Rename it to something that reads as "the kind of element being sized". Behaviour must not change.

Right now LatexTagHandler uses ElementType2 in several places. It defaults a local to COMMON, gets the value from resolveKind, and passes LATEX both to the image parser's parseElement and to the FormulaImageSpan constructor. resolveKind picks SLICE when coordinate_width is non-empty, and a "snapshot" or "chip" class then overrides that. None of this logic is wrong. The only problem is the name. The handler already calls its local "elementKind", and the enum's own doc comment calls these "the kinds of element that parseElement sizes". So ElementKind matches the vocabulary the code already uses. I considered ElementType, but the numbered suffix hints that the name might clash with something, so I'm avoiding it.

This is a pure rename and does not change behaviour. The constants stay the same: COMMON, LATEX, SLICE, CHIP and SNAPSHOT. The switch in resolveKind keeps the same precedence, and the default of COMMON also stays. In the enum file I rename the declaration and its empty constructor, and the file name has to change to match. Outside the handler, the parameter type of ElementSizer.parseElement and of the FormulaImageSpan constructor changes, and so does the import in the span's file. I still need to search the rest of the project for any other reference to the old name, including other imports or reflection by name. No new test is needed. Compiling is the main check, plus any existing tests of resolveKind that confirm SLICE, SNAPSHOT and CHIP still come out the same.